In the forgot-password screen, the field that records whether the entered phone number passes the China mobile format check is called `judge`. The name says nothing about what it holds, so the checks that read it are hard to follow. It should get a name that states its meaning. The screen's behaviour and its toast messages must stay exactly as they are. This is part of a wider naming cleanup in the login-related activities.

In `ForgetPasswordActivity`, the boolean field `judge` gets the result of `isChinaPhoneLegal(username)` in two click handlers. One is the handler that checks the number before moving on. The other runs before `checkNameAndPwd()`. Both places then test `!judge` to show the "请输入正确的手机号!" toast and return early. The value is only ever "is this phone number valid", so I'll rename the field to `isPhoneLegal`. It reads naturally in `if (!isPhoneLegal)` and matches the `isChinaPhoneLegal` helper it comes from.

I could turn it into a local variable instead, but `checkNameAndPwd()` reads the field rather than taking it as a parameter, so that would change the method's signature. That goes beyond a rename, so I'll keep it a field. I need to update every use: the declaration, both assignments, and both `!judge` checks. I'll check that nothing else in the class still refers to `judge`. The order of checks stays the same, with the empty check on `username.trim()` before the legality check. No message text changes. There's nothing new for a test to cover beyond confirming the screen still compiles and still shows the same toasts for empty and malformed numbers.